Several local names in the adapter are vague or misleading. The checkbox listener's state parameter is called `b`. The third value taken from the currency lookup is called `unit`, but the code divides the stored value by it before formatting. The same pattern shows up elsewhere in the app, for example in the TSV export. These names should say what the values are, so the formatting and check logic can be read without tracing back to `getLocaleAndDigit`. Behaviour must stay the same.

In the adapter, the checkbox listener is registered once per holder. It receives the new state as `b` and branches on it to refuse checking an item whose name is empty or holds only whitespace or ideographic spaces. In binding, I destructure `getLocaleAndDigit` into `locale`, `digit` and `unit`, and format `dataSet[position].value / unit`. The comment already calls that third value a divisor, and the only thing the code does with it is divide, so `unit` invites the wrong reading: it sounds like a currency unit, not a number you divide by. `b` tells you nothing at all. I'm renaming them to `isChecked` and `divisor`. I keep the lambda's explicit parameter types and the destructuring form, and I leave `getLocaleAndDigit` itself alone, because the names exist only at these call sites.

This is purely local renaming, so the compiled behaviour should not change. The same `unit` destructuring in the activity's `data2tsv` gets the same rename so the two read alike. While I'm at it I'll clear a few other unclear locals across the project, such as numbered fragment variables, `url_index`, and a backtick-quoted `is`. I need to make sure every use of each renamed name is updated, especially the two divisions in the export loop. No new test is really needed. The existing behaviour to keep is that formatted values still equal value divided by the currency's divisor, and that a blank name still can't be checked.